The Robolectric test classes each carry their own copy of the same navigation helpers. There is one for tapping a Dashboard drawer item and taking the page it loads, and one for starting the activity a screen launched last. ProfileTest even borrows the drawer helper from CartTest through a static import. The copies have drifted apart: some idle the main looper differently, and one checks the launched class while others don't. The tests should share one consistent way to do this, so that each screen is opened the same way everywhere.

Right now ProfileTest opens the Profile and KYC pages by statically importing CartTest.open. That helper clicks an item in the list_slidermenu ListView, calls ShadowLooper.idleMainLooper() with no arguments, and returns the view of the fragment in frame_container. DashboardTest has its own private pick that does the same click but idles for one second and returns nothing. CatalogueTest has only the click, plus a private open(Activity, Class) that checks the next started intent's class before building the activity. CartTest and DashboardTest build the next activity inline with no class check. So one test class depends on another for a helper, and the same action behaves slightly differently depending on which file it lives in.

I'm moving both helpers into AppTestBase, which every test extends. The drawer helper becomes pick, idles for one second and returns the frame_container fragment's view. The activity one becomes next and keeps the class-name assertion. They get different names so that open(Dashboard, int) and open(Activity, Class) no longer overload each other across files. Keeping the one-second idle rather than the bare idle should cover fragments that post delayed work. I should check that no caller relied on the shorter idle.

In ProfileTest this means dropping the CartTest.open import and calling pick(dashboard, 3) for Profile, twice, and pick(dashboard, 6) for KYC. The dialog and text imports from CartTest stay. The other test classes have to lose their private copies and the Robolectric imports that become unused. The existing assertions on the profile text, the kept photo width and the KYC fields are what confirm the shared helper loads the same pages as before.